On store version 4 and above there is no mirror copy, yet `saveShow` still reports failure after a good local write, so callers treat saved shake state as lost. `saveShow` should report success in that case. `loadShow` should always close its cursor, whatever path it takes.

Today `saveShow` starts `succss` as false and sets it true only inside the `storeVersion < 4` branch, when the copy at DbPathProvider's path saves. On version 4 and above nothing can set it, so the flag stays false even when the local `execSQL` succeeded. I start `succss` as `storeVersion >= 4` instead. That makes the local write alone count without touching the mirror branch, and it matches what I'm doing in CopperStore, SaveStore and UnsavedStore. I'll reword the comment so it says the mirror result applies only below version 4. I still need to check how the return value combines `succss` with `result`, so that a failed local write on version 4 still reports false.

In `loadShow`, the cursor is closed after the try/catch. If something throws out of the catch or the mirror fallback, that close is skipped and the cursor leaks. Moving the close into a `finally` covers every exit. Tests should check that a version 4 save whose local write succeeds returns true. They should check that a version 3 save whose mirror write fails still returns false. They should also check that `loadShow` closes its cursor when the query or the fallback throws.